The SDK does not capture uncaught crashes, and its general logging facility is never set up when the SDK starts. Crashes go unreported, and logging that depends on initialization does not work. Crash capture should be active from early startup, and logging should be ready once SDK initialization completes.

Right now SdkCore logs "initialize", registers the session login listener and sets AccountApi.context in its early setup. Nothing hooks into uncaught exceptions, so a crash during or after startup leaves no error log. Separately, the successful init path clears pendingResult and calls setInitialized(true), but LogManager is never initialized with the activity. Anything that logs through it probably has no context to work with. I plan to install the crash handler through ErrorLogManager in that early setup, right before AccountApi.context is assigned. That way crashes are caught as early as the SDK can manage, and I'm not tying crash capture to the full initialization succeeding.

I'll initialize LogManager with the activity on the success path, just before setInitialized(true). Logging then becomes ready only when init actually completes, and never on the exception branch. I still need to check that installCrashHandler chains to any existing default handler and that calling it twice does no harm. A test should confirm that the handler is registered after the early setup and that LogManager is initialized before the initialized flag is set.